On a person's full profile, a logged-out user who taps the subscribe action sees a confirmation dialog. Confirming it currently sends them to a profile screen and not to the login screen, so they cannot sign in and finish subscribing. Confirming should open the login screen, and cancelling should leave things as they are. A test should cover the logged-out confirm path.

In FullProfileActivity, the subscribe action for a logged-out user subscribes to a confirmation result. When `confirmed` is true, it calls `ActivityNavigator.openProfile(this, cleanId)`. The nearby comment says only a confirmed dialog navigates and a cancel leaves the pending flag set. The dialog's purpose is to get the user signed in, so opening the profile is the wrong destination. The fix is to start `LoginActivity.createIntent(this, false)` in that branch and update the comment to say login. I'm starting the intent directly and not going through ActivityNavigator. I probably need to check whether the navigator has a login helper. I also need to confirm what the `false` argument means in createIntent. The cancel branch and the error Toaster stay as they are.

The existing test only checks the logged-in case: the started intent carries the gallery id "pr$tester". The new test has to force the logged-out state with `LoginAccount.clearAllUsers()` and open the screen. It then clicks the subscribe menu item, grabs the latest AlertDialog through ShadowDialog, and clicks its positive button. The confirmation is delivered through an observable, so the main looper needs to be idled before asserting. The assertion should be that the next started activity's component class is LoginActivity. That pins down the destination itself, not just that some activity was started.